The huilife splash screen, GuideActivity, still runs on the huilife app's own base activity and static values. The rest of the huilife screens are being folded into the Hangzhou app. Because of that, GuideActivity caches its index images and stores the looked-up phone number in huilife-only state. Other screens that now read the Hangzhou app's values, such as the coupon screen that pre-fills the phone field, never see that state. GuideActivity should share the Hangzhou app's base activity, cache directory and phone number, as the other migrated screens do.

When online, GuideActivity downloads each entry of indexImgList through a fixed thread pool of LoadImgThread tasks. It saves them under AppValues.cacheFileDir plus "/img". Alongside this, a daemon thread fetches the phone number and writes it to AppValues.PHONE_NUMBER. The class extends BaseActivity. Sibling screens like FavorableVipActivity, SousuoActivity and CouponGettingActivity are moving to CustomBaseActivity and to HzHomePageApp.cacheFileDir and HzHomePageApp.PHONE_NUMBER. So the splash screen is the odd one out. CouponGettingActivity now fills its phone field only from HzHomePageApp.PHONE_NUMBER, so a number stored in AppValues would never reach it.

The narrowest fix mirrors the sibling screens. I switch the superclass to CustomBaseActivity and point the image cache path and the phone number assignment at HzHomePageApp. I also update the comment next to setDaemon so it names the new field. I could keep AppValues and sync it into HzHomePageApp. That would leave two sources of truth, though, and the other screens have already dropped AppValues, so a straight swap is cleaner. The remaining huilife utilities (HttpConBase, LoadImgThread, ParseJsonCommon, PhoneState) stay as they are, just as they do in the other migrated files.

One thing needs a look. CustomBaseActivity should supply whatever BaseActivity gave this screen, and HzHomePageApp.cacheFileDir should be set before the splash screen runs. The daemon thread can still write the phone number after the screen closes, which is why the shared static matters. A test should check that images land under HzHomePageApp.cacheFileDir plus "/img". It should also check that the fetched number shows up pre-filled in CouponGettingActivity.